When Redisson is on the class path, the spring.redis settings bean is never created, so neither the common Redis settings nor the Redisson ones (spring.redis.redisson.*, spring.redis.lock.client-name) get bound. The settings should be available whether or not Redisson is present.

Today redisCacheCloudProperties in RedisAutoConfiguration carries @ConditionalOnMissingBean and @ConditionalOnMissingClass("org.redisson.Redisson") on top of @ConfigurationProperties(prefix = "spring.redis", ignoreInvalidFields = true). Its body already asks ClassUtils.isPresent whether org.redisson.Redisson is loadable and keeps the answer in bRedisson, probably to choose the Redisson-aware subclass. With the class condition in place, though, the method never runs when Redisson is present, so that branch can never be taken. Redisson users end up with no properties bean at all, which is exactly the case the new Redisson connection and lock setup depends on.

I will drop the class condition and leave the choice to the body, along with the now-unused import. I will not add a second bean method guarded by @ConditionalOnClass, because the branching already lives in one place, and a single method keeps one bean of the base type. @ConditionalOnMissingBean stays, so an application's own properties bean still takes precedence. A test should check both cases. With Redisson present, the bean should exist and bind spring.redis.lock.client-name, with "default" as its default. Without Redisson, the plain type should still be created.